The line alert edit screen no longer compiles against the updated shared helpers. The resource loading call no longer takes a loader flag, and the hour/minute value type has renamed its minute field. This view model needs to follow both changes so the build passes and default alert periods still work.

Right now `LineAlertEditViewModel` calls `loading(showLoader = true)` on both `lineAlertResource` and `saveActionResource`. It also builds its default 7h–9h weekday period from `HourMinute` instances using a `minute` argument. The shared API these calls depend on is changing in other files. `loading` will probably drop the `showLoader` parameter, with showing the loader as its plain behaviour, which I still need to confirm. `HourMinute` will name its field `minuteOfHour`, which pairs clearly with `hourOfDay`. So these call sites will stop compiling. I'll call `loading()` with no argument and pass `minuteOfHour = 0`, keeping the same values.

I'm not adding a local shim or keeping the old parameter name. That would just carry the outdated API forward. Other callers of `loading(showLoader = ...)` and `HourMinute(minute = ...)` across the project will need the same update. Any call that passed `showLoader = false` needs a closer look, because its behaviour could change. A test should check that the default period still resolves to 7:00 and 9:00 calendars, and that both resources still go into a loading state.